MediaCacheService still types its pooled relay connections and the per-query relay as the older sender type. Related code elsewhere has moved to the newer relay client type. The service should use that same type, so pooled connections work with the shared query helper and match the other callers.

The service keeps a ConcurrentHashMap of pooled connections keyed by "<signer key>|<relay url>". It looks up a cached entry and drops it unless its state is CONNECTED. When nothing usable is cached, it builds a new RelayConnection and hands it to RelayQueryHelper.query. The last argument tells the query whether the connection was reused. The map and the local variable are both typed as RelaySender. Other callers, such as the mirror job's idle-close path, now pass RelayClient2. The feed lambda now calls disconnect on a RelayClient2 instead of close on a RelaySender. So this file probably no longer lines up with the helper's signatures.

I'll retype the map and the local `relay` as RelayClient2 and leave the pooling and reuse logic alone. RelayConnection presumably already implements RelayClient2, but that is worth checking. Any close or disconnect calls on pooled entries elsewhere in this class also need a look, to follow the feed lambda's switch to disconnect. A test should show that a CONNECTED cached client is reused, with true passed as the reuse flag. It should also show that a disconnected entry is replaced by a fresh connection.